Login goes wrong when the server's user record has no phone number or barcode, whether the field is JSON null or missing. The phone or barcode can end up stored as the literal text "null", or the login fails with no message to the user. Users with blank fields should still log in cleanly, and a response that cannot be parsed should show a login-failure message.

Today the login parsing guards `l_clicker_user_phone` and `l_clicker_user_barcode` with `result.get(...) != null`. With org.json that test does not do what it seems to. A JSON null comes back as the `JSONObject.NULL` sentinel, not Java null, so the check passes and `getString` probably yields the text "null". A key that is missing makes `get` throw a `JSONException`. `isNull` covers both cases, returning true for a missing key and for JSON null, so the empty-string default stays in place. I prefer it to `optString`, which would still turn a JSON null into "null".

The catch block for `JSONException` only logs, so any parse failure leaves the user with no feedback. The loading indicator is hidden after the try/catch. I'll show a `ClickerConfirmDialog` with `R.string.login_fail_msg`. That matches the dialog-on-failure pattern being added to other screens. Tests should cover three cases: a login response where phone and barcode are null, one where they are absent, both leading to empty saved values, and a malformed response that raises the failure dialog.